DismissablePresenter is not typed by its view, so every presenter's onAttach and onDetach receive a plain BaseView and must cast it to the screen's real view type. The presenter should declare its view type once so the hooks receive the right view and a mismatch is caught at compile time.

Right now ContactUsPresenterImpl extends the raw DismissablePresenter. Its onAttach and onDetach overrides take BaseView and cast to ContactUsContract.ContactUsView before calling bindView or unbindView. The cause is that the base class carries no view type. Every presenter has the same hook shape, so DismissablePresenter probably needs a type parameter, with onAttach and onDetach taking that type. Terms, AboutUs, Promo, PromotionDetail, GameSearch and PageContentPresenter all have to move to the typed form together, or they stop compiling. PageContentPresenter also needs its hooks renamed to onAttach and onDetach.

Here I parameterize on ContactUsContract.ContactUsView and narrow both overrides to that type. The casts left in the bodies are now redundant but harmless, so I keep this edit small. Behaviour should not change. A test should attach and detach a ContactUsView and check that bindView and unbindView run with that same instance.